The binding classes in the user module still reference the click-callback listener at its old location, callback.ViewClickListener. That listener now lives under a new package and name, so these bindings need to point at it. Otherwise they stop compiling and their taps no longer dispatch.

This filter-row binding implements ViewClickListener.ClickCallback. In its constructor it creates one listener, mCallback1, with source id 1, and that listener routes a tap on the root to adapter.onClickSort(viewModel). The shared listener class has been moved into ui.click and renamed PositionClickListener. Every binding that imports the old class has to follow it. That includes the shop fragment, the time dialog, the Qwx item, change-password, share-link and promotion search bindings. Leaving some of them on the old name would mix two callback types across the module, so I update them all together.

The change is mechanical. I swap the import, the implemented ClickCallback interface and the constructor call, and keep each binding's source ids exactly as they are. This matters most in the search-center binding, where the ids are not in field order. I assume PositionClickListener keeps the same (callback, id) constructor and the same ClickCallback contract; that needs a check. A test should confirm that tapping the filter row still calls onClickSort with the bound view model.